The brand filter list screen in search is wired to an older brand list module: its own brand model, list composable, sort helper, callback classes and analytics tracker. The search filter code has since moved to its own brand data, UI and view model, and the activity no longer matches it. The screen should use the search filter's own brand list, the view model's current loading and selection API, the current analytics tracker, and the current message screen. Behaviour must stay the same: alphabetical order, back handling, the empty-state message, and test tags when opened from the search filter.

Today the activity builds its brand view model through a factory and picks one of two loading paths. When the brand tab is enabled it calls fetchLaunchBrands with the item list. Otherwise it reads a nested bundle, casts the serialized counts to Map<*, *>, and calls buildBrandList with the user's search settings parcel, the counts, the items and a search mode parcel. It then observes brands and, on each emission, replaces the Compose content. It sorts a fresh state list alphabetically with sortBrands and shows either the older BrandListScreen, with selected, test tags and callback objects, or a TitleBarMessageScreen when the list is empty.

The need comes from the search filter side. BrandListViewModel now exposes loadInitialBrands, loadBrandsWithCounts(selectedIds, brandCounts), a brandUiNodeList LiveData and initialedList, and it works on the search filter's BrandUiNode. loadBrandsWithCounts takes the counts as Map<String, Int>? and turns each key into an int id, dropping keys that do not parse and entries whose brand has no name. So the activity has to hand over a typed map, not Map<*, *>, and it no longer needs to pass the settings or search-mode parcels. I will cast with an unchecked suppression, since the value comes serialized from the caller. A bundle that is absent or holds a non-Map still becomes null, as the existing comment says.

For rendering, I switch to the search filter's BrandListScreen with its named parameters: titleBarText, onBackPressed, initialSelectedBrand, brandList and onCompleteSelection. Sorting moves to the sortBrandList extension with BrandSortType.ALPHABET. Back and close actions use BackPressOrInvokeAction (kind 0) and OnBackPressedAction, which go through the activity's back-press dispatcher rather than the old callback classes. Those classes now call onBackPressed on the dispatcher instead of a method named b whose meaning is unclear. ActivityCallbacks loses its second constructor argument. I still need to check that its constructor and behaviour match that call. The empty state calls showTitleBarMessage with titleBarText, message, testTag and onBackPressed, and keeps the same strings.

Test tags need care. The test-tag provider becomes SearchFilterScreenEventFactory, which reads the activity's brandLazy flag on every call and returns null when the flag is false. That means brandLazy has to be reachable from that class, so I expose it as a @JvmField. I define it as a lazy check that the intent's "from" extra equals "from_search_filter". The new BrandListScreen takes no test-tag argument, so only the empty-state screen still reads the tags, through the screen property. A null provider gives a null test tag rather than failing. I could keep a zero-argument adapter like the current ZeroArgAdapter, but a plain lazy over the intent is clearer and does the same job.

Edge cases: brandUiNodeList can emit null, and I map that to an empty list, so a null emission shows the message screen and does not crash. Every emission still rebuilds the whole content. Analytics moves to AnalyticsTracker2 with Section.SEARCH and keeps the "search-options-brand" screen name. The factory is renamed to ViewModelFactory and still returns BrandListViewModel for any requested class. Other callers that reference BrandListViewModelFactory, or the intent extras I stop reading, probably need a look.

A test should pin down several things. With the brand tab enabled, loadInitialBrands runs. Otherwise a bundle with String keys reaches loadBrandsWithCounts, and a missing bundle passes null. A null or empty emission shows the no-brand message, and a non-empty one shows the list sorted alphabetically. Test tags appear only when "from" is "from_search_filter". Both back actions trigger the dispatcher. onResume tracks the search-options-brand screen.